The HttpUtils helpers for the illegal-records endpoint are misspelled as get_illeagebaojun and post_illeagebaojun. The names should read correctly as "illegal" and match BASE_URL_ILLEGAL, so callers can find them and read them easily during a wider cleanup of the HTTP layer.

Right now HttpUtils has two static methods, get_illeagebaojun and post_illeagebaojun. Each sends a GET or POST to BASE_URL_ILLEGAL through HttpUtils.getInstance(), passing the given RequestParams and AsyncHttpResponseHandler. They work, but "illeage" is a typo. Every caller repeats it, and the method names don't match the constant they use. I'm renaming both to get_illegalbaojun and post_illegalbaojun. The bodies, the parameters and the URL stay exactly the same.

I'm renaming outright rather than keeping deprecated aliases. These are probably internal helpers, and alongside this the service layer is swapping raw integer codes for HttpConstant names, so this is cleanup and not a public API. That means every call site of the old names has to be updated, probably in the service class that queries illegal records. I still need to search the project for any caller I might miss. The compiler will catch stragglers, so a build is the main check. A test should confirm that each renamed method still hits BASE_URL_ILLEGAL with the matching HTTP verb.